BoardMouseTest has its own private fake PC/TV server. It binds the same 127.0.0.1 ports (6002 and 2000) as the fake device in the shared Launched test base. The two copies have drifted apart. The mouse test's copy accepts only one connection and decodes packets. The base copy accepts many links but throws packet bodies away. Tests that need to assert on what the app sends should use one shared fake device that accepts every link, answers heartbeats and reports each other packet in readable form. BoardMouseTest should then use that shared device and keep no copy of its own.

BoardMouseTest defines a nested Device thread. It binds a ServerSocket to 6002 for the PC or 2000 for the TV and accepts a single link. It then loops reading a header: a short body length, a short type, an int, and, for the PC only, an extra byte. It reads the body after that. Type 1 is a heartbeat, which it answers with a single byte. Every other packet goes into a BlockingQueue as "type:values". Type 4 decodes as byte,short,short and type 2 as one byte. Anything else is a run of shorts on the TV or ints on the PC. Launched already has its own Device on the same ports, and that one tracks several links. It reads headers of 8 or 9 bytes, skips the bodies and only answers heartbeats.

Two nested classes with the same name, ports and header layout is the real problem. A test that extends Launched and still uses its own Device is confusing, and any change to the framing has to be made twice. I don't want to keep the mouse copy and drop the base one. The base version is the better one: it accepts repeated links, keeps the open sockets so close() can release the port, and exposes awaitLink. So I'm moving the decoding into the base Device's per-link reader, adding the public packets queue and next(), and making the class protected with a public constructor. That way subclasses in other packages can construct it too.

In this file that means deleting the nested Device and the imports only it used: DataInputStream, InetSocketAddress, ServerSocket, Socket, ByteBuffer, BlockingQueue and LinkedBlockingQueue. IOException and TimeUnit stay. The existing BoardMouseTest calls, new Device(tv), next() and close(), should now resolve to the inherited class. I still need to check that close() behaves the same and whether tests expect the daemon flag. The mouse tests themselves pin down the result. Their expected strings, such as the type-4 and type-2 formats, must come through unchanged from the shared reader on both the PC and TV framings.